The outlet info screen passes deeplinks to the hosting activity by turning each URL into a Uri with UrlUtils.parseUri. The project's UrlUtils parsing entry point is now called parse, so these calls no longer match it. The outlet info screen has to build again and keep routing its deeplinks to the activity as it does now.

The fragment hands a deeplink to the activity through handleDeepLink in three places. One is the observer on viewModel.deeplinkEvent, which sanitizes the URL and skips it when it is blank. The other two are the edit-outlet paths: the direct edit action, and the "0" option branch. Both are gated on canEditOutlet() and on the activity being a DeepLinkHandler. Each place sanitizes the string with UrlUtils.sanitize and then converts it with UrlUtils.parseUri. The neighbouring files move callers onto the project's own UrlUtils and onto handleDeepLink, which suggests the utility surface is being consolidated. I'll call UrlUtils.parse here.

I'm only swapping the call name. The sanitize step, the blank check, and the permission gates stay exactly as they are. The editOutletDeepLink may be null, and sanitize currently handles that before parsing, so I still need to check that parse accepts the same input and returns a Uri the same way parseUri did. AppUtils2 now has its own parseUri, but it is a different object, so I won't call it here. A test should check two things: a non-blank deeplinkEvent reaches the activity's handleDeepLink as the expected Uri, and the edit action routes editOutletDeepLink only when canEditOutlet() is true.